NicoNicoProvider has fallen behind the rest of the OAuth code. It still imports the old core auth, parser and util packages and uses the old names for the client credentials, the token exchange, request execution, response parsing and request signing. It no longer fits the shared OAuth20Service and OAuthConfig types that the other providers use. I want it moved onto the same API the providers package and the YouTube and Facebook providers use, and it should use the existing NicoNicoTokenExtractor. The URLs, parameters and refresh handling it produces must stay exactly as they are now.

Today NicoNicoProvider builds its authorize URL with config.getClientId() and encodes the callback and scope with the UrlCodec from the old core.util package. Its createParser returns a ResponseParser, which is a NicoNicoTokenParser. Inside the inner service it overrides exchangeCodeForToken and addAuthHeaders. It reads the credentials through getClientId and getClientSecret, runs requests with execute() and turns bodies into tokens with parse(). The rest of the code now works in other terms. NicoNicoAuthProvider in the providers package already reads getApiKey and getApiSecret and returns a NicoNicoTokenExtractor. The YouTube and Facebook providers are moving to the same imports right now, so this class is probably the one left on the old names.

The cause is a naming and package split, not a flaw in the logic. AuthFlow now lives under oauth.flow, and the token parser type is TokenExtractor under oauth.extractors. UrlCodec sits under oauth.utils. On the config, the credentials are getApiKey and getApiSecret. The base service probably expects getAccessToken and signRequest as overrides, and HttpRequest2 and the extractor probably expose send() and extract(). I still need to check those members against the base classes before renaming. The @Override annotations will catch a wrong name, because the build fails if the method does not exist there.

I could keep a private NicoNicoTokenParser and adapt it to TokenExtractor. But NicoNicoTokenExtractor already exists in oauth.providers and the other NicoNico provider already uses it, so two parsers would only drift apart. I'll import that one instead. I'll leave the method name createParser as it is, since the YouTube and Facebook providers keep it too. Only its return type changes to TokenExtractor.

All behaviour has to survive the rename. The authorize URL still puts offline=true in both forms and adds scope only when config.hasScope(). The callback and scope stay URL-encoded and the client id does not. In the token exchange, the POST branch sends client_id, client_secret, code, redirect_uri and grant_type=authorization_code in the body. The other branch sends the same values as query parameters, adds scope when there is one, and sends no grant_type. The HTTP status is still not checked there. The refresh path sends its parameters only under POST, and its default branch adds nothing. It calls Norratia.getAuthCenter().handleRefreshFailure(this) when the response is not successful, and still extracts and returns the body afterwards. I'll carry all of these over exactly as they are. The static apiSecret field stays untouched.

The YouTube and Facebook providers get the same import and accessor moves. Facebook's precondition helper becomes Checks.checkNotNull, while it still returns its own FacebookTokenParser. NicoNicoAuthProvider is being moved onto OAuthProvider2, OAuthConfig and OAuthVerifier as well. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the authorize URL with and without a scope, including that the client id comes from getApiKey unencoded. It should cover both branches of the token exchange, with body parameters under POST and query parameters otherwise. For refresh, it should check that a failed response triggers the auth center notification and still returns the extracted token. It should also check that signRequest sets the Bearer header and adds format=json to the query.